Mnemonic handling and key derivation are spread over several loosely named helpers. Validation lives in one place, parsing in another, and derivation returns a key that callers must cast. The restore flow and the address display should use one consistent, typed way to validate, parse and derive wallet keys, without unchecked casts.

Right now the restore coroutine checks the captured word list with MnemonicValidator.validate. It does this once after deleting and before re-saving the wallet, and again inside a try block whose failure becomes a ResultFailure. That failure is then turned into a RestoreFailure: "That's N words. You need 12." when the size is not 12, otherwise "A word is misspelled." The derived key comes from WalletDerivation.derive(words).key and is cast to DerivedKey, which is fragile. Elsewhere, parsing goes through MnemonicParser.split, and the view model pulls syncedWallet out with a cast.

I'm folding validation and parsing into one mnemonic-words helper and getting the public key from a derivation that is already typed, so the cast goes away. The restore path keeps its error wording and its 12-word check. I'm not adding another wrapper on top of the old helpers, because that would leave two names for the same thing. The screens that read the wallet address also need to move to the new accessor. A test should check that a wrong word count and a misspelled word each still give the same messages, and that a valid phrase gives a public key matching the synced wallet.